On the cloud device list screen, the waiting spinner can stay up forever when the device-handling path finishes without calling the AI big-model bind. The activity also never stops listening for EventBus events after it closes. Both the spinner and the stale subscription should be cleaned up.

Inside the nested callback, when a certain condition holds, the code calls myCloudStoragePkgPresenter.aiBigModelBind with deviceId, the subscribe id from mVasPackageInfo and accessStatus, then returns. That result path probably dismisses the waiting dialog later. When the condition is false, execution falls through and nothing closes the dialog, so NormalDialog's waiting indicator stays on screen. I'll call NormalDialog.getInstance().dismissWaitingDialog() on that fall-through path, right after the early return. The bind branch stays as it is, so its dialog handling is untouched, and I don't close the dialog before the bind call.

The activity uses EventBus but has no onDestroy that unregisters it. That probably leaks the destroyed activity and lets events reach it after it is gone. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens earlier, because unregistering an object that was never registered could cause trouble. A test should cover two things: the spinner disappears on the non-bind path, and recreating the activity does not deliver events twice.